SearchBar.subscribeTo only accepts a stream typed to QueryType? and a disposable container with an unclear type. Callers with streams of other element types, such as a loading stream, cannot hand them to the search bar to hide its spinner. It should accept any shared stream and a standard CompositeDisposable.

Right now subscribeTo takes a SharedStream<QueryType?> and a qq.a_2 whose method a registers the disposable. The body never reads the emitted value: it maps every emission to setLoading(false), discards the result, subscribes, and hands the subscription to the container. So the QueryType? element type is a constraint with no purpose. It probably blocks the select-recipients fragment, which hands its loading stream to the search bar. The unclear container type also doesn't match the disposables.add(...) style callers are moving to.

I'll widen the parameter to SharedStream<*>, since only the fact of an emission matters. I'll type the container as RxJava 3's CompositeDisposable and call add, which needs a new import. I'm not making it generic because there is nothing to constrain. Call sites that still pass the old container type need a look. A test should pin that emissions of any element type hide the loading indicator, and that the subscription is registered so disposing the container stops it.